Several screen tests repeat the same capture sequence by hand: press capture, refuse storage, then grant it and compare the saved picture with the page. The to-do timetable test does not check that the page is non-square. Every capture test should run one identical check.

Right now the to-do test presses R.id.Capturee, calls Host.refuseStorage, then takes a Bitmap from Host.capture and compares its width and height with the timetable view. ResultAct4Test and MathsQuizTest do the same steps, but they also assert that the page's width differs from its height. The to-do test skips that, so a square crop of a square-looking area could still pass there. ScienceQuizTest only presses and refuses. Keeping the two helpers would leave every caller to repeat the press and the size assertions. I will fold press, refusal, grant, capture and the shape checks into one Host method that takes the button id and the page view id.

ScienceQuizTest wants only the refusal, so a page id of 0 returns early, before storage is granted. In the to-do test I will pass R.id.Imag as the page. I still need to confirm that this view matches the timetable's saved size and is not square, or the new width-versus-height assertion will fail. The Bitmap imports become unused and go. The test should pin down four things: the refusal toast, that there is no second request, the success toast, and exact picture dimensions on a non-square page.